The native ad in the ghost collection list is still driven by the generic native-ad remote switch and the old RemoteConfig/AdManager names. It needs to follow its own ghost-collection switch, so that this placement can be turned on or off remotely without affecting other native ads.

Today GhostAdapter imports RemoteConfig from app.config. When nothing has been bought, it checks RemoteConfig.nativeAdSwitch case-insensitively against "1" and calls AdManager.showNativeAdInto with nativeHolderTertiary, 2 and the small bottom template. Any other value hides adContainer. Because the placement shares the broad nativeAdSwitch, remote config cannot target the ghost collection on its own. The config and ad helpers are also being renamed across the project, with RemoteConfig moving to the config package; other callers are switching to showCollapsibleBanner and showInterstitial.

I'll import config.RemoteConfig and gate on RemoteConfig.nativeGhostCollection. I'll call AdManager.showNativeAd with the same arguments. The purchase check, the case-insensitive "1" comparison and the hide-otherwise branch stay as they are. I still need to confirm that nativeGhostCollection is set to a non-null value before the adapter binds, or equalsIgnoreCase will throw. A test should pin down that "1" in any case shows the ad, other values hide the container, and a purchase skips both.